When a player switches factions through the scripting API, /faction still shows the rank from the old faction. After the player leaves a faction, /faction still shows the old faction instead of "You are not in a faction." Both should reflect the player's current membership right away.

In `setFaction`, after calling `playerFactionSession.setPlayersFaction`, the accessor updates only the cached faction. The cached xp and rank stay until they expire on their own. The session resets xp to 0, but the rank the player had in the old faction can still be read, so the menu mixes the new faction with the old rank. `leaveFaction` is worse. It calls `removePlayerFromFaction` and expires nothing, so the faction, rank and xp all keep their stale values. I could compute the new rank and xp here and set them directly, but that would duplicate what the session already works out. Expiring `xp` and `rank` lets the existing update methods reload them from the session on the next read. For leaving, `expiredCachedValues()` clears all three. The comments need rewriting to match the new behaviour.

A test should sign a player up for one faction, switch them to a second, and check that the menu shows the second faction's rank and not the first's. It should then remove the player and check that /faction reports "You are not in a faction."